The form view has two layout problems. Tapping images on a form never reaches the view's image-selection handling, because nothing registers for those callbacks. The drawing transform is also computed only on the first layout pass. When the view is resized later, for example on rotation or a window size change, ink, images and strokes keep the old scaling and drift away from the form. Image selection should work, and content should stay aligned whenever the view's size changes.

In onLayout, baseRect is captured once from the first size. lastRect is then compared against baseRect and set to baseRect. After the first pass the condition is always false, so the matrix applied to itemView, imageView and strokeView never changes again. Resizing the view leaves the old transform in place. The fix is to compare lastRect against the current layout size, a new RectF built from right - left and bottom - top, and to store the freshly built rect into lastRect. The transform is then rebuilt on every size change and left alone otherwise. baseRect must stay fixed, because the scaling is probably measured relative to that first size. I keep it as it is. The existing comment notes that a zero height makes the ratios infinite or NaN. My change makes that path reachable more often, for instance during transient zero-size layouts, so it still deserves a look.

Separately, the constructor builds the ImageItemView but never calls setSelectionListener. The class appears to implement the listener interface, so I register this right after creating imageView. Both doc comments need to describe the new behavior. A test should lay the view out at one size and then another, and check that the transform is recomputed each time and not recomputed when the size stays the same. A second test should confirm that selecting an image on imageView reaches the form view.